String resources carry unclear prefixes such as h3_ and h7_ (for example h3_status_title, h3_ok, h7_know). Dialogs across the app should refer to plainly named strings like status_title, ok, close and got_it. That keeps translations and later reuse clear, and the visible text stays exactly the same.

StatusSwitchDialog builds its title from R.string.h3_status_title. Its two choices come from pairing STATUS_ONLINE with h3_status_online and STATUS_BUSY with h3_status_busy, and it highlights the one matching the KEY_STATUS preference. The h3_/h7_ prefixes say nothing about meaning. Equivalent strings like h3_ok and h7_know are spread across many NoticeDialog and BaseDialog subclasses. I am moving everything to descriptive names: status_title, status_online, status_busy, ok, close, got_it, go_see, recharge and so on. Only the resource names change, and the selection and colour logic stays as it is.

The resource definitions themselves have to be renamed, probably in every values folder, translations included. Otherwise R.string lookups fail to compile. Keeping alias entries under the old names would only prolong the confusion. A build is the real check: any leftover h3_ or h7_ reference breaks it. Beyond that, I should confirm the status dialog still shows the same title and option labels.